The support (hotline) contact form exists in the app, but no screen opens it, so a signed-in user has no way to reach support. The About screen in the drawer only shows the app name and version. Add a tappable entry there that opens the support form for the signed-in user, with their account mail used as the contact address. Users should be able to pick a reason, type a message and send it.

Today AboutFragment inflates its view, looks up textViewAboutAppName and textViewAboutVersion, fills in the app name and the installed package's version name, and passes both TextViews to ViewUtils.updateTypeFace. Nothing on this screen leads to ContactHotlineDialogFragment. The only place that builds the dialog is its test, which calls newInstance(true) directly and types an address into the mail field by hand. That is why the feature can't be reached: it has no caller.

I'll add a third TextView, textViewAboutContactHotline, to the About layout. It joins the same typeface list so it matches the other rows. On click it shows ContactHotlineDialogFragment.newInstance() on getParentFragmentManager() under the tag "fragment_contact_hotline". I'm using the no-argument factory because the form here is always for the signed-in user, and its mail should come from the account rather than be typed in. That factory and the prefilled mail probably live in the dialog, which still needs a look to confirm. The parent fragment manager is the right host because the fragment sits inside MenuActivity. A stable tag lets callers, and the test, find the dialog. The layout row and its label string also need adding and checking.

The test should go through the real path. It opens drawer entry 8 to reach AboutFragment, clicks the new row, and waits for the fragment under that tag. It then picks the first reason and enters only a message, leaving the mail field alone. On send it checks that the contactHotlineSended toast appears, that the dialog is dismissed, and that exactly one toast was shown.